When the weather changes, the broadcast names the world by dumping the World object's default string form, not its plain name, so players see a Java object description. The message should show just the world's name, the same way player info should.

The weather-change handler in the listener gets the World from the event and concatenates it directly into the broadcast for both the stormy and sunny branches. String concatenation calls toString on the World, which gives an object description rather than the readable name players know. The pinfo command has the same problem when it prints the player's world, so I'll fix both to call world.getName().

I'm leaving the rest of the message alone. That includes the missing space between "in" and the world name, since I only mean to change how the world is rendered. A test should pin the pinfo output to "World: world". For the broadcast, a check that a storm produces a line naming the world plainly would probably be worth adding, but I still need to look at how the test harness captures broadcast messages.